Debug logging in the app goes through several different helpers. DrawLongPicView and LongImageView call com.debug.log.Logger, PatternRenderer and Tem_BrushActivity call com.app.log.Analytics, and the brush screen also uses a third helper. We want one logging entry point across these views and activities. That makes output consistent, keeps the imports simple, and means only one dependency has to be maintained.

DrawLongPicView imports com.debug.log.Logger and calls Logger.log four times. The first two log the mosaic bitmap's width and height after zoomImage. The third is the "绘制马赛克" trace when nowBrushPath is drawn in onDraw. The fourth is the "点击了画笔3" trace at the start of onTouchEvent. Other files do the same thing with Logger or com.app.log.Analytics, and Tem_BrushActivity already imports mobi.alriro.lib.download.EventLogger for its button clicks. Of the helpers in use, EventLogger is the one already present in the lib module, so I'll point everything at EventLogger.log instead of keeping Logger or Analytics. In this file that means one import swap and four call-site renames, with the messages unchanged.

EventLogger.log has to accept whatever these callers pass. Here that is only strings, but LongImageView passes whf and a directly, so it probably needs overloads or an Object parameter. That still needs checking. Tem_BrushActivity's logEvent calls also move to log. A build check should confirm that no references to com.debug.log.Logger or com.app.log.Analytics are left. At runtime, the touch and draw paths should behave exactly as before.